The older chime settings screens share a layout with a newer screen, and each one must show its own part of it. The tests only click views directly, so they cannot tell whether a real finger on the screen reaches the right control or something on top of it.

The test helpers here act on views directly. For example, clickRow lays a list out and clicks the row with a given title. A direct click skips the window's hit-testing. It passes even when the view is hidden under another view, or sits in a part of the shared layout that is still GONE. The chime activities now set layoutOlderScreen to visible after setContentView, so which views are actually on top now matters. I want a helper that acts the way the screen does. It finds the middle of the view with getLocationInWindow and its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to getRootView(), and then waits with idle(). This lets the view hierarchy decide which view gets the touch.

The root view sits at the window's origin, so window coordinates should be correct for it. If the view has not been laid out yet, its size is zero and the tap lands on its corner. Tests probably need to make sure layout has run first. The events are not recycled, which is acceptable in tests. A test should check two things. Tapping a control in the older part of each chime screen triggers that control's action. A tap on a spot covered by something else does not reach the covered view.